The silent-mosque settings screen no longer lines up with the shared UI components. The project is moving its callback parameters to a common set of callback types. ToggleRow, SliderRow and ListItemRow now expect those types, but this screen still hands them its callbacks under the older, per-arity types. The result is a screen that no longer builds against the components it uses. It needs to build again, keeping the auto-mute toggle, the radius slider, the "save current location" row and the per-mosque delete rows working exactly as they do today.

This content lambda, SilentMosqueContent, builds the silent-mosque section. It remembers a SilentMosqueSettingAction for the toggle (kind 0) and another for the radius slider (kind 1). The slider runs from 50 to 300 in steps of 25. The screen also remembers an onAddCurrent handler for the "save current mosque" row and a delete handler, savedItems, for each saved mosque row. Each callback is cast at the call site: Function1 for ToggleRow and SliderRow, Function0 for both ListItemRow calls.

The problem is that those casts now name types the components no longer accept. Elsewhere the same move is under way. FajrTimingContent's ToggleRow call now casts to Function, where it used to cast to UnaryCallback. PrayerReminderContent passes Function and Action. CardHelper's screen helpers take Action for click handlers and Function for transforms. So ToggleRow and SliderRow probably take Function now, and ListItemRow's click parameter is probably Action. I need to confirm this against the component signatures before relying on it.

I could leave the casts alone and wrap each callback in an adapter at the call site. That would add an allocation or a remembered object per row and split this screen from the others. Keeping the Function1/Function0 overloads on the components would do the same. Instead I'll cast to Function for the value-taking rows and Action for the click rows, matching the rest of the code. I'll leave the remembered objects, the composer argument masks (0/72, 1600512/416, 3072/306, 100663296/114) and the composableLambda key -779396706 for the trailing content as they are.

The risk is at runtime, not at compile time. These casts are checked only at runtime against the objects stored in updateRememberedValue. So SilentMosqueSettingAction has to implement Function, and whatever class backs onAddCurrent and the per-item delete handler has to implement Action. Otherwise the screen throws a ClassCastException the first time it composes. That needs a look in those classes. The file also needs kotlin.Unit and kotlinx.coroutines.CoroutineScope imported, probably for the unit return value and the scope that the remembered actions capture. I need to check that both resolve and are actually used.

A test should compose this section with auto mode on and off, and with an empty and a non-empty saved list. Flipping the toggle should update the enabled setting, and moving the slider should change the radius within 50–300. Tapping the add row should trigger the location save while it is enabled. The trash action on a saved row should remove that mosque. Composing all of these without a cast failure is the main point.